Our Robolectric tests each carry their own copies of the same helpers. Several classes have a private "tap later" that resets the 800 ms double-tap guard (Utils.isFastClick) by reflection before clicking. Several also have their own code to find and tap a text in the dialog on top. The home page test even borrows dialog helpers from the login test package.

I want the tests to drive these screens with one plain click and one shared way to check and tap dialog texts. A test writer should not have to remember which views are guarded, and a fix to these helpers should reach every test.

Today HomePagesTest has a private tapLater(MainActivity, int). It sets the static lastClickTime on com.my.base.commonui.utils.Utils to 0 by reflection and then calls Screens.click. The test uses it for the share-shop buttons: tv_shop_xufei, text_edit_info, tv_shop_yuyin, image_qrcode and tv_shop_jihuo. Other views are clicked with plain click. For dialogs it statically imports showing and tap from DialogTaps, which lives in the login test package. The proxy-area Dialogs class has the same reflection trick as clickLater, plus its own clickText. PtRows has it as pause(). PtRows and Ui each have their own row(), dialog() and withText(). That makes four copies of one workaround, and each test has to know whether a view it clicks is guarded.

The reason for the workaround is the guard itself. Utils.isFastClick refuses a click that comes within 800 ms of the last one, and according to the comment in Dialogs that is wall-clock time. In a test, clicks follow each other almost instantly, so a second guarded click is dropped and the expected activity never starts. Advancing Robolectric's scheduler clock probably would not help, because the guard does not read that clock. Putting the guard back is the right idea. It just belongs in one place.

So I am making the shared click behave like a user who waited. Screens.click resets the guard itself before clicking. HomePagesTest then uses click everywhere, and its tapLater goes away. Dialog lookups go into a shared testing class that the home page test, Dialogs, PtRows and Ui all use. It offers showing, clickText, withText and a search over the shown dialogs, newest first. Dialogs keeps only the field-typing, list-picking and settled helpers, and those call the shared dialog search. PtRows and Ui keep only what is specific to their screens. I still need to check whether DialogTaps in the login package can go or should delegate, and where the row-layout helper should live for the remaining callers.

The cost of resetting the guard on every click is that no test can now show that a fast double tap is refused. If that behaviour should be tested, it will need its own explicit path. The "early" case clicks tv_shop_yuyin and text_edit_info before the shop status is known and expects no started activity. The old version also reset the guard there, so the assertNull checks still pass for the intended reason, which is the missing state and not the guard. The same holds for image_qrcode while the shop is not active.

The static imports change to the shared showing and clickText. The win dialog's "去领取" and the identity switch's "去切换" go through clickText. That waits until the text shows in a showing dialog instead of failing at once, and it searches the newest dialog first. Where more than one dialog is stacked, this should keep the behaviour that DialogTaps had, but I still want to confirm that.

The existing flows should pin this down. Two guarded clicks in a row, tv_shop_xufei and then text_edit_info, must each start their activity: OpenShopActivity with tag "renewal", then ExamineStatusActivity with a non-null EXAMINE_STATUS extra. Tapping a dialog text must lead to MillionUnitMyJoinActivity and ChooseIdentityActivity. The no-start assertions in the early and not-yet-active cases must still hold.